The binding constructors clear view tags by calling setTag((Object) null). That cast is redundant noise, and it is repeated across many binding classes. I want these calls written as plain setTag(null) so the constructors read cleanly and look the same everywhere. Behaviour must not change.

In PreviewStyleBinding's constructor, dirtyFlags is set to -1L and the tags on layout3 and textView1 through textView5 are cleared. The comment explains why: mapBindings reads these tags, and clearing them keeps the views from being picked up as binding tags again. After that come setRootTag(view) and invalidateAll(). Each clear uses setTag((Object) null). The cast only matters when there is an overload to tell apart. Here the calls probably resolve to View.setTag(Object), the single-argument form, so a bare null binds to the same method. I'll confirm that no subclass adds a conflicting single-argument setTag overload.

I'm dropping the cast and keeping everything else exactly as it is: which views are cleared, their order, the root tag, and the final invalidateAll. The same edit goes into the sibling bindings, such as StyleFiltersBinding, BarcodeScannerBinding and ThemeOptionBinding, so they stay consistent. A test needs only a compile and a check that these views' tags are null after inflation.